Two test classes, FotoDPActivityTest and BackgroundDPActivityTest, each carry their own copy of the code that reads an edited picture back from the media store by display name and the "Pictures/PhotoFrames/" relative path. The copies are nearly identical, so they are likely to drift, and any fix would have to be made twice. The tests should share a single way of reading back a saved picture, and their assertions should stay exactly as they are.

Right now FotoDPActivityTest has a private instance method, savedPicture(name). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DISPLAY_NAME and RELATIVE_PATH match, then decodes the image stream. It uses the test's resolver field. BackgroundDPActivityTest has its own private savedPicture, which asserts moveToFirst, opens the stream at the appended-id URI and decodes it. The only difference is that it takes its resolver from app.getContentResolver(). I want one copy. Because each test class gets its resolver differently, I'll make FotoDPActivityTest.savedPicture a package-level static method that takes the ContentResolver as a parameter. That avoids depending on either class's instance state. I'll also add a short doc comment. A separate helper class would be cleaner, but it adds a file for one method. Keeping the method where most of its callers already live is enough for now.

Inside FotoDPActivityTest, the two existing call sites pass resolver explicitly. BackgroundDPActivityTest calls FotoDPActivityTest.savedPicture(app.getContentResolver(), ...) and drops its own copy. It also drops the imports that now go unused: ContentResolver, Cursor, Uri, MediaStore and InputStream. Its other helpers stay as they are. The pixel assertions don't change, so the existing save-and-share tests in both classes pin down the behaviour. The shared method has to keep the same query, the same path string and the same moveToFirst assertion.